Two entry-screen problems. A system dialog appearing over the splash screen (pause without stop) ends the splash sequence early. On a device with no app store, tapping "more apps" in the about screens crashes. The splash should keep running, and the button should do nothing harmful while the screen stays open.

The splash sequence probably tears itself down in onPause. A pause without a following stop means the activity is still visible, for example behind a permission or system dialog, so ending the sequence there is premature. Stopping it from onStop instead, and leaving the resume path alone, covers the real backgrounding case. The splash test should drive start, resume, visible, pause, resume and then check that the three splash views still run in order and the next screen still starts within the existing polling loop. I still need to check whether anything else relies on the pause callback, such as a cleanup of pending callbacks.

The "more apps" button fires a market VIEW intent. With no activity to handle it, startActivity throws ActivityNotFoundException. I'll catch that around the launch in both the about activity and BaseAboutDialog rather than pre-resolving the intent, because resolving can disagree with what startActivity actually does. In each test, turning on Robolectric's checkActivities(true) makes that launch throw. A second click must then not crash, and the screen must not be finishing. The close button should still finish it.